The remote desktop agent entity is still called XeAgent, an unclear name that hides what it represents. Every caller, including this transfer manager, should refer to the agent type by a descriptive desktop-agent name so the code reads consistently and is easier to maintain.

In this manager, XeCysaLinManager keeps a private agent field typed as XeAgent, takes one through setAgent, and passes it into the CysaLinApi it creates. The agent entity is being renamed across the project to DesktopAgent, and its interactor and view interface are renamed to match. As a result, this file has to update its import, the field type and the setAgent parameter. Otherwise it will no longer compile once the old type is gone. The behaviour stays the same: the field still starts null, and setAgent still just stores the value.

I am renaming the type rather than adding a subclass or alias. That keeps a single name and avoids two names for one entity. What else needs changing: CysaLinApi's constructor probably takes the agent too, so its signature needs a look, along with every other caller of setAgent.

No new behaviour needs a test. A full build plus the existing transfer and share-agent-file paths should show that nothing still refers to XeAgent.